The MVP presenters and generated view-state classes hook into the framework through one-letter members whose meaning is unclear: a presenter overrides a(), calls super.a(), and talks to its view through c(). The command class likewise uses a.a, a.b and a field b. Nobody can tell from reading this code which lifecycle hook runs or what c() returns. The code should use the MVP library's own named base classes, lifecycle callback and view-state accessor, with identical behaviour, so it is readable and maintainable.

Today AutoConnectPresenter overrides a(), calls super.a(), and pushes the auto-renew, paused and verified flags from the store to the view through c(). Each setter writes the store first, then updates its own toggle through c(), then calls refreshToggles, which reads all three flags back from the store for checkConnectivityService. The two info-click handlers also go through c(). The logic is fine. The problem is that a() and c() give no hint that they are the first-attach hook and the view-state proxy. Other presenters extending g<...> or BasePresenter have the same opaque names, and so do SecurityCommands and its a.a/a.b/b.

I am renaming consistently rather than wrapping. I could add readable helper methods that forward to a() and c(), but that keeps two names for one thing. The overrides also have to match the library's real hook, onFirstViewAttach, for the framework to call them. So every override becomes onFirstViewAttach with a matching super call, every c() becomes getViewState(), and the base classes become MvpPresenter and MvpViewState. In the command class, a.a and a.b become mViewCommands.beforeApply and afterApply, and b becomes mViews. The order is unchanged: beforeApply runs before the empty-view check, and afterApply runs only after every view has been called. BasePresenter probably needs the same treatment and still needs a look. Comments that mention a() or a must be reworded too. @Override helps here, because a missed rename fails to compile.

Tests should pin down three things. The first attach pushes the three stored flags to the view exactly once. Each setter stores its value before checkConnectivityService runs, so that call receives the new value in subscription, service, wifi order. The info clicks still pass 0 followed by their string resources.